The Asset JSON adapter still imports Quality from the old `playback` package, while the model now lives under `com.obnomex.component.layout.domain.core.model.player`, so the build breaks. The adapter fields also have only inferred types, so their nullability is unclear. I want it to compile against the new package and declare each adapter's type and nullability.

AssetJsonAdapter imports `playback.Quality`. The Quality model is now under `com.obnomex.component.layout.domain.core.model.player`, the same move ChapterType makes in the chapter adapter. So I switch the import to that path. The field name and the `Quality::class.java` lookup stay the same. The four adapter fields, `referenceAdapter`, `qualityAdapter`, `drmAdapter` and `containerAdapter`, currently get their types inferred from `moshi.adapter(...)`. That inference says nothing about which values may be null.

I give each field an explicit `JsonAdapter<...>` type. Reference and quality are non-null. Drm and container are nullable, matching the `String`/`String?` split already written out in the checkbox field adapters. Another option is type arguments on the call, which GenderProfileFieldJsonAdapter uses. I prefer the declared field type because it keeps the contract next to the name. The nullability I pick has to match how Asset declares `drm` and `container`. I still need to check the Asset constructor and the `fromJson` null checks to confirm this. The comment says `referenceAdapter` also reads and writes format and provider, so those fields must be non-null too. A test should round-trip an Asset with a null drm and a null container, and check that a missing or null reference or quality still fails.